When the index follow feed load is cancelled, for example because the view model is cleared or the job is cancelled, the cancellation is caught as an ordinary error. It gets logged and handled as a load failure. Cancellation should propagate normally, so that cancelled loads stop quietly without error handling.

In IndexFollowViewModel the feed-loading block catches every Throwable. It logs "indexAPI-" with the error, prints the stack trace, and then branches on specific error types such as ClientErrorException and ConnectException to decide the failure handling. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so this catch swallows it. A cancelled load then looks like a failed request and may update error state. It also breaks structured cancellation, because the coroutine keeps running after the catch as if nothing had happened.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. I could reorder the type checks instead, but the logging and stack trace run before them. The simplest fix is to rethrow CancellationException as the first statement in the catch, ahead of the logging and every existing branch, which leave the handling of real errors unchanged. A test should cancel the job while the request is suspended and check that no error logging or error state follows.